MainActivity calls several library and project methods through short, unclear names such as `a`, `p`, `c`, `x`, `i`, `k0` and `C0` instead of their real names. Those calls cover lifecycle registration, fragment transactions and lookups, window-inset listening, toasts and the sport tab's click listener. They are hard to read and do not line up with the AndroidX APIs or with what the project's helper classes expose. The activity should call each method by its proper, readable name. Tab switching, QR-scan handling, the write-off dialog and nav-bar insets must all behave exactly as they do now.

The activity does several things through these unclear names. In the QR-scan branch of the result handler it builds a `PersonPageDetailPresenter` or an `orderScanPresenter` and hands each one to `getLifecycle().a(...)`. It shows feedback with `MyToast.show`. In `onResume` it hooks `applyNavBarInset` onto the decor view through `ViewCompat.C0`. In `selectTab` it starts a transaction with `fragmentManager.p()`, then chains `ft.p`, `ft.c`, `ft.x` and `ft.i`. The dialog listener finds the "pop" fragment with `k0`. Nobody reading this can tell what it does without already knowing the mapping. The names also probably do not match what the AndroidX artifacts and the project's own classes expose, so the file is fragile at best.

To rename, I read the intent from how each call is used. The lifecycle `a` takes a presenter that has to follow the activity, so it is `addObserver`. The `ViewCompat` call takes a view and an insets handler, so it is `setOnApplyWindowInsetsListener`. In `selectTab` the same letter means two things. `fragmentManager.p()` returns the `FragmentTransaction`, so it is `beginTransaction`. But `ft.p(fragment)` runs on every other tab that `isAdded()`, so it is `hide`. In the chain `c(containerId, fragment, tag)` is `add`, `x` is `show` and `i` is `commit`. The string lookup `k0("pop")` is `findFragmentByTag`. I have to be careful here because of the double meaning of `p`. A blind search-and-replace would turn hides into new transactions.

I keep plain `commit` and do not switch to `commitAllowingStateLoss` or `commitNow`. The aim is readable names with the same behaviour, not new transaction semantics. For the same reason I leave the order of hide, add and show alone. I also leave the lazy creation of `homeFragment`, `sportFragment`, `combatFragment` and `personalFragment` as it is, along with the status-bar calls after each case.

Two renames touch project code rather than AndroidX, so they need a check. For toasts I move every call to `MyToast.showShort`. I still need to confirm that `MyToast` offers it and whether plain `show` used a different duration. If it did, the visible toast length changes slightly, and that should be a deliberate choice. On the sport tab, `sportFragment.setListener(this)` becomes `setFragmentClickListener(this)`. I need to check that `SportTabFragment` declares that setter and that MainActivity still implements the matching callback interface. If it doesn't, the tab's clicks will silently stop reaching the activity.

The same cleanup is needed elsewhere, and it should land together so the codebase stays consistent. `CreateCompetitionActivity` has the same lifecycle, toast and `findFragmentByTag` calls, and its pay dialog's callback setter is `setListener`. `MartialArtCenterDetailActivity` has the same lifecycle, transaction and toast calls. It also uses ViewPager2 callback registration, tab text colours, `tab.setText` and `TabLayoutMediator.attach`. `H5WebViewActivity` uses Gson's `get(...).getAsString()` and `popBackStack`. I should search the rest of the project for the leftover short names too.

As for checks, the build must succeed, which proves every renamed method exists. Beyond that, switching tabs must hide every added fragment except the chosen one and create each fragment only once under its tag. Re-selecting the sport tab must still call `showTab(sportMode)`. Scanning a book link, a `gfapp` link, a person page and an order must still show the same toast text and open the same screen. Lifecycle-registered presenters should get their lifecycle callbacks. The nav-bar inset should still apply on resume. The write-off dialog's left button should still dismiss the "pop" fragment when it is visible.